Some names in the file utilities mislead readers. The resume handle that getResumeHandle returns is typed as a preferences-flow class even though it pairs an entry reference with a file-system backend. The createLocation parameter names also differ from how callers elsewhere describe picker locations. Behaviour must stay exactly the same.

getResumeHandle returns null unless the entry's lifetime is DURABLE_REFERENCE and it is readable. Otherwise it builds an OpenPreferencesFlow from the entry id and a backend picked by the reference kind: LocalFileSystem for RawPath and DocumentProviderFs for DocumentRef. That object is really a file system tied to a reference, so the name OpenPreferencesFlow points readers the wrong way. I am switching the return type and constructor to RemoteFileSystem. The arguments and the null checks stay as they are, so what gets built does not change. Every other use of the old class, including declarations, imports and callers of getResumeHandle, still needs a look and a matching update.

createLocation only needs its parameters renamed to action, enabled and title. This probably matches the names used for PickerLocation elsewhere. The logic must stay the same: when the boolean is true the title is blank, and otherwise the given title passes through. Callers that use named arguments will break and must be updated. A test should confirm that a true flag gives an empty title, a false flag keeps the given title, and getResumeHandle still returns null for entries that are not durable or not readable.